A member's camera cache, which holds their access token and the list of class cameras, does not survive being saved to the app's files and read back. The camera records themselves cannot be written out, so the cache comes back missing or incomplete, and the app cannot reuse the cached cameras. The cache should be written and read back whole, token and every camera included, and a test should show that this works.

The cache is a ClassCameraList that carries an access token and a list of EZCameraInfo, and it goes through the generic ObjectPresistenerUtils pair saveSerilizedObjToFile and readSerilizedObjFromFile, which use Java object streams. EZCameraInfo only implements Parcelable, so it can be handed between Android components but cannot be object-serialized. When the list holds at least one camera, writing the cache probably fails with a NotSerializableException that the utility catches and logs. Reading it back then returns nothing useful. An empty list would likely hide the problem, which is why the test has to put a camera in.

The simplest fix is for EZCameraInfo to implement Serializable as well as Parcelable. Its fields are plain Strings and ints, so default serialization should cover them, and the Parcel path stays unchanged. I could mark the list transient or rebuild the cameras after each load, but that would throw away the very data the cache exists to hold. I will update the class comment to say the record is also serialized inside the camera cache. Whether ClassCameraList itself is Serializable still needs a look, because the round trip depends on it. The test builds a cache with a token and one default EZCameraInfo whose fields are still null or 0. It saves the cache under "camera_cache" with the Robolectric application context, reads it back, and checks that the list holds exactly one camera. That confirms the camera entries survive the round trip, not only the wrapper object.